The region picker in the address flow does not build. The emirate and city rows refer to binding classes that do not exist for their layouts, and the adapter's tap handling does not fit the rows. It should build and report the tapped region's id and name.

Today EmirateSelectorViewHolder binds item_emirate through app.databinding.EmirateBinding. That class does not match the layout, which generates a binding in the com.levelshoes.databinding package. The adapter reads holder.binding and calls the holder's selection callback, but both are private here. The callback also takes nullable id and name, while CityAdapter hands the holder a CallbackAdapter and routes taps through ViewClickDispatcher. So the row and adapter do not agree on a type. I'll bind with ItemEmirateBinding and drop private from binding, selectedEmirate and onEmirateSelected. I'll type the callback as (String, String) -> Unit so the adapter can pass its own lambda straight through.

VIEW_TYPE moves from 0 to 1, probably so it no longer collides with the city row's type; I need to check that constant. The adapter's textEmirate reference, its parent cast and the city holder change along with this. A test should tap an emirate row and assert the callback gets that emirate's id and name.